On the followed football games screen, unfollowing a game by tapping its collect checkbox sometimes removes the wrong row, or crashes. This happens when the user taps several rows quickly, or when the list changes before the server answers. The row that disappears should always be the game the user unfollowed. If that game is no longer in the list, nothing should be removed. Pulling up to load more should also stop asking for pages that don't exist, because the server returns every followed game in one response. Users currently see missing or wrong rows.

Right now the cbx_collect click handler stores the tapped index in the field p and calls viewModel.followGame. The follow-result observer then reads adapter.getData().get(p) to find the gameId, posts a MessageEvent with it, and calls adapter.removeAt(p). This only works if nothing happens between the tap and the result. The comment in the click handler even says the list must not change in that window. In practice it does change. A second tap overwrites p, so the first result removes the second row and the second result removes whatever has moved into that slot. The MessageEvent also reaches onRemoveFollow in this same fragment and triggers a reload, which can shrink the list so that p is past the end and get(p) throws.

The fix is to stop keying on position and key on the game instead. At tap time I record recordsBean.getGameId() in a first-in-first-out list of pending ids. In the result callback I take the oldest pending id and search adapter.getData() for the row with that gameId, then remove it only if it is found. I considered storing the bean itself, but a reload replaces the bean objects, so matching by id is the robust choice. Taking ids in tap order assumes results come back in the same order as the requests and that every request produces a result. That still needs a look in the view model, because a failed request that never calls onResult would shift the queue by one.

Edge cases. If a result arrives with no pending id, the callback returns without doing anything. If the game is already gone because of a reload, the callback still posts the MessageEvent but skips the removal. The existing empty-list path through refreshList stays as it is. Separately, onLoadMore currently runs page++ before loadData3. Since all followed games come back in one response, a later page is meaningless, so load-more should reset page to 1 and reload.

A test should tap two rows before either result arrives and check that exactly those two games disappear. It should also deliver a result after the list has been reloaded without that game and check that no crash occurs and no other row is removed. Finally, it should check that load-more requests page 1.